The GraphQL adapters import CustomScalarAdapters under the alias ExecutionContext2, so every fromJson and toJson signature names a type that doesn't exist under that name. Readers have to chase the import to learn what the parameter is. The adapters should refer to the type by its real name, with no change in behaviour.

Right now the variables adapter for GetSubCategoryProductsQuery imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. It then uses that alias for the customScalarAdapters parameter in both fromJson and toJson. The parameter name and the type name disagree, and it is unclear why the alias exists at all. The same alias shows up in the fragment response adapters and the other query variables adapters. So the fix is a sweep across all of them, not a one-off.

I plan to drop the alias, import CustomScalarAdapters directly, and update each signature. I'd rather not rename the parameter or add a typealias: that would just move the indirection elsewhere. Nothing else in the body changes. fromJson still throws IllegalStateException, and toJson keeps its writing logic. No check is needed that no other file depends on ExecutionContext2 being visible: a Kotlin import alias is visible only in its own file. A full compile of the module is the real test, along with the existing serialization tests, which should stay green. That would confirm the overrides still match Adapter's signatures.